Several API methods in DepositApi, such as the deposit order creation and the deposit cancel application, declare their result with a nullable payload type. Callers must null-check the data even when the request succeeds. The payload types should be non-null, in line with the other API managers.

Right now createDepositOrder-style methods return ApiResult<DepositOrderResp?>, and applyDepositCancel returns ApiResult<DepositSurrenderDTO?>. The nullable type argument leaks into every caller, even though the response class passed to Api.POST is the non-null DepositOrderResp or DepositSurrenderDTO. The same pattern is being cleaned up across CouponApiManager, SellerAddressApi, ChannelApi, OperationApi and ThirdPartBindApi. So I'll make the type argument non-null here too, instead of adding null handling or defaults in the callers. I'm assuming ApiResult already represents absence or failure, which I still need to confirm.

I only need to change the signatures, because the execute call and the request parameters stay as they are. The callers of these two methods probably still use safe calls or `?:` on the data. Those should compile but may now draw redundant-null warnings, so I'll review them. A test should check that a successful response still maps to the expected DTO through the new signature.